The image download helper can only load pictures straight into an ImageView. Some screens need the decoded bitmap itself, for example to process it or hand it elsewhere, and have no way to get it. I want to fetch an image by URL off the main thread and get back either the bitmap or the failure's message on the main thread, so UI code can use the result directly.

The helper currently builds an AsyncTask-style task bound to an ImageView. It keeps the running task in the view's plain tag and the URL under a keyed tag, so the result always ends up in that view. I need a variant with no view that reports success or failure to the caller. The CommonBuild<Bitmap, String> callback holder already offers invokeSuccess and invokeFailure, so I return one of those. I run the work on a plain Thread and post results through a Handler on the main Looper rather than reuse the view-bound task path. Callers then always get their callbacks on the UI thread.

Inside the thread I make a synchronous OkHttp call and close the response with use. I check the status myself. A non-successful response or a missing body becomes an IOException whose message is "HTTP " plus the code. Otherwise the bytes go through BitmapFactory.decodeByteArray. Any exception, network errors included, is posted as a failure with e.message. That message can be null, so I need to check that invokeFailure accepts a nullable String. I also need to confirm that OkHttpClient, Request and IOException are imported in this file. A test should pin down that a 404 is reported as a failure with "HTTP 404", and that both callbacks run on the main thread.